The RSA palette provider does not find the "creationTab" palette root when it sits under a later drawer or container. The search gives up after the first container child at each level. Creation tools in such palettes therefore go undetected. The search should look at every container child until the tab is found.

getCreationToolRoot walks root.getChildren(). On the first PaletteRoot whose id is not "creationTab", or on the first plain PaletteContainer, it returns the result of recursing into that child. If the tab is not in that subtree, the recursion returns null and the loop ends. Later siblings are never searched. An empty "Geometric Shapes" drawer placed before a "Tools" drawer that holds the tab is enough to make it return null. I keep the recursion, but I only return its result when it is non-null, and otherwise move on to the next child. This is still a depth-first, in-order search, and the first match still wins. A direct child with the right id still returns at once. Non-container entries are skipped as before. The javadoc needs rewording to match.

A test should build a palette whose first child is an empty drawer and whose second drawer holds the creationTab root. It should then assert that exactly that root is returned.